CalteriaMediaView's pause and close paths still pass the list of child views through an unclear helper, `i_2.K`. That makes the code hard to read and keeps it tied to that utility. The view should collect its pausable and closeable children and act on them plainly, with the same pause and close behavior as today.

Today the pause path maps the raw child sequence through PausableViewFilter, drops nulls and converts the result to a list. It then wraps that list in `i_2.K` before iterating and calling pause() on each item. The close path does the same with CloseableViewFilter and close(). What `i_2.K` does is unclear from its name. Each call site already has a concrete List from SequencesKt.toList, and the loops only iterate it, so I plan to use that list directly and drop the `app.util.i_2` import. I am not writing an explicit copy here: the loops only read the list that toList returns, and toList can hand back a shared empty list when there are no matching children. This matches how DeviceCache is moving off its own unclear helpers to plain ArrayList and kotlinx SerializersKt calls.

I still need to check what `i_2.K` actually does. If it does more than pass the list through, for example reversing order or removing duplicates, then the order of pause and close calls would change. A test should pin that every pausable and closeable child gets exactly one pause() or close() call, in child order, and that children not matching the filter are skipped.